Leaving the order screen before its lists finish loading can crash the app. A late reply, whether success or failure, reaches the negotiating list's callbacks after its views are gone. Such replies should be ignored quietly instead of touching views that no longer exist.

In QiatanFragment, both Retrofit callbacks call refreshLayout.finishRefresh() and finishLoadMore() without a check. onResponse calls hideDialog() first and then goes on to read the body and fill the list. When the user leaves before the reply arrives, the view-bound fields are probably cleared on view teardown, so refreshLayout is null and the call throws. Cancelling the Call on destroy would be cleaner, but the calls are built inline inside each callback site. A null check on refreshLayout is the smallest guard, and it matches how MakeOrderFragment handles it; MyHistoryOrderFragmentNew checks empty_layout instead.

In onResponse I return early after hideDialog(), because everything after that point touches views. In onFailure the toast and logging still make sense, so I only wrap the two finish calls in the check. The test opens MyOrderActivity on the negotiating tab, so all three tabs load. It destroys the activity before any reply comes and then awaits the calls, which pins down that no late callback throws.